The video upload test makes its own way into storage access. It grants READ_EXTERNAL_STORAGE on the application before the picker opens. A real user never has that permission in advance. They see the picker ask for it and they allow it. The test should walk through that same path so it shows the picker still works when permission comes from the user's answer at run time.

At present VideoUploadActivityTest saves a PPU and then calls shadowOf(app).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE). Only after that does it build VideoUploadActivity from the video-picker protocol intent. So the activity never sees a missing permission. Any code in it that requests the permission and reacts to the result goes untested. The permission name is also fixed in the test, which may not match what the screen asks for on every API level.

I'll remove the upfront grant and the Manifest import. Right after setup(), I'll answer whatever the page requested through LoginActivityTest.allowRequestedPermissions. That helper reads the last permission request and consumes the started dialog. It grants exactly the requested permissions, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and idles the main looper. Reusing it keeps one notion of "user allows" across tests instead of another local copy. The helper assumes a request was actually made. If VideoUploadActivity doesn't ask, getLastRequestedPermission is probably null and the test fails loudly, and that is the signal I want. The test should then pin down that the grid fills with the one cached video only after the grant, and that selecting it still works.